Filtering the folder list by name misbehaves when the query changes. Each new query only searches the rows the previous query left on screen, so deleting characters or typing a different term never brings back matching items that an earlier query hid. Every query should search the full folder list.

In the adapter's filter, a non-empty query walks `updatedList`, which holds the rows currently displayed. It lowercases each `pageNewid` and keeps the rows that contain the pattern. Because `updatedList` is probably overwritten with each result, the search narrows step by step. Typing "Tab" and then backspacing to "Ta" still only searches the "Tab" matches, and switching to an unrelated term can return nothing. An empty query already copies `list` back in full, so `list` is the complete source. Searching `list` for non-empty queries too makes every query independent of the one before it. I prefer that over trying to undo `updatedList` in some way. I'll shorten the comment to match.

Edge cases: `list` may be null, and the safe call yields an empty result. Null entries are still dropped by `filterNotNull`. A test should filter with one string, then with a broader or unrelated one. It should check that items hidden by the first query appear again, and that an empty query still restores every row.